The image-loading code in WtImagesAnswerListener calls Glide through opaque short names (j_2, b_2.e, .j, .d(m.k_2.d), .x) that nobody can read or maintain. It should use Glide's public, readable API with the same behaviour, matching the other screens.

When the answer animation ends and questionIndex is still below questions.length, the listener builds a request with b_2.e(images), loads imageSources[questionIndex], applies the cache option m.k_2.d, casts the result to j_2, and calls x on imageView. The names are unclear, and the cast is only needed because the chain returns an unnamed type. The other adapters and activities are moving to Glide.with, load, diskCacheStrategy and into. In those files k_2.d maps to DiskCacheStrategy.RESOURCE and k_2.a maps to ALL, so here I use RESOURCE to keep caching unchanged.

I'll type the local as com.bumptech.glide.RequestBuilder, which drops the cast. I'll keep the fully qualified names so that imports don't have to change. The branch after the last question stays as it is, so the previous image remains on screen. A check should confirm the image for each question index loads into imageView and that nothing reloads once the index reaches the end.